When someone opens a channel page from search results and presses back while a subscription request is still running, the page is supposed to stay open until the request finishes. After that, back should close it and hand search a result so search updates that row's subscribed marker without changing the result list. Nothing currently checks this path from search. A regression could drop the row, leave a stale marker, or close the page mid-request without anyone noticing. I want that behaviour locked down by a test.

The existing search tests already check that the subscribed markers are correct after leaving search and coming back. There, a fresh search for "council" shows si_issubscribed as visible on the first row. What is not covered is going back from a channel page opened from search. SubscribeActivity probably checks LKApp.subscriptionInProgress in onBackPressed and stays open while it is set. On the next back it probably finishes with a result code that search reacts to. I still need to confirm that the code is RESULT_FIRST_USER and that search's result handling refreshes the adapter in place instead of reloading or clearing the list. No production code should need to change. This is test coverage only, so it adds imports for assertFalse, Activity and ReadingHost.

The test starts search, subscribes to channel 102 "City Council" through ReadingHost, opens the council page through ChannelScreens, and records the row count of asc_chnlList. It sets the in-progress flag to simulate a running request and presses back. The reset of the flag sits in a finally block, so a failure cannot leak the static into other tests. It then checks that the page is not finishing.

The second back press with the flag cleared must produce RESULT_FIRST_USER. I route that result into search with receiveResult, using the page's own intent and result data. Afterwards the row count must equal the recorded value, and the first row's si_issubscribed must still be visible. Together these assertions cover three things: the page waits for the request, the result is passed back, and search keeps its rows while showing the right marker.